The "id>" step, which scrolls to the end of the view with that id, sometimes acts on the wrong view. When a screen holds more than one view with the same id, and an earlier one sits inside a part of the layout that is hidden (gone or invisible), that hidden view can be picked, so nothing visible scrolls. Text lookup already ignores hidden parts of the screen. The id lookup should do the same and only pick a view that is actually shown. Scripted runs then scroll what the user sees.

Today `onScreen` walks the tree from the decor view and returns the first view whose id matches and whose `getGlobalVisibleRect` returns true. It never looks at visibility flags. As far as I know, `getGlobalVisibleRect` clips to the parents' bounds but does not reliably account for an ancestor being GONE or INVISIBLE. So a view with the right id inside a hidden container can probably still pass, and because the walk is depth-first and stops at the first hit, it wins over the shown view that comes later. `withText` already has the guard I want: it returns null as soon as a view is not VISIBLE, which skips the whole hidden subtree.

I could copy that guard into `onScreen`, but then I would have two near-identical recursive walks that differ only in their match test. I prefer one walker, `find`, that takes a `java.util.function.Predicate<View>`. It returns null for any view that is not VISIBLE, otherwise returns the view if it matches, and otherwise recurses into the children. `withText` becomes a single predicate call, and its behaviour stays the same because its old body had exactly that order of checks. The "id>" step computes the id once into `endId`, so the lambda can capture it as effectively final. It keeps the `getGlobalVisibleRect` condition inside the predicate, so off-screen but visible views are still skipped as before. The subtree is only cut off by visibility flags, never by the rect test, so a clipped parent does not hide a child that is on screen.

A test should place two views with the same id, the first inside a GONE container, and check that "id>" scrolls the second one. A second test should show that a matching view which is itself INVISIBLE is not chosen. Text lookup should still find the same views it did before.